Login type codes like "2", "3", "5" and "8" are written out as bare strings across the SDK's login classes. Nothing shows which provider each code means, and a typo would go unnoticed. Every login path should use one shared, named definition, with identical values sent to the server.

In R2LoginWithNewTemp the constructor sets requestThirdPartyUidType to the bare string "5". The same guest code appears in R2LoginWithGuestId, in R2SDK's type dispatch, and in the helper's doNewTempLogin. Facebook ("2"), Google Games ("3") and Google account ("8") are also spread as literals through constructors and equals checks. Comments have to explain what "5" means, which shows the codes are unreadable without help. I want one account-type constants class, AcctConstants, and every site moved to it.

The values must not change. The server and the string comparisons rely on these exact values, and dispatch falls through silently on anything else, so a wrong mapping would produce no error. A test should assert that each constant still equals its old literal. Other files probably hold more of these literals and still need a look. R2Constants exists, but a dedicated account-type holder keeps the codes grouped by meaning.